The app's fragment base class is named BaseContextActivity even though it is a fragment. Screens like UserCenterFragment read as if they extend an activity, which misleads anyone reading or extending them. The base should carry a name that says it is a fragment.

Right now UserCenterFragment extends BaseContextActivity. That class actually extends PermissionRequestFragment, binds views into the fragment before initData, and exposes the hosting activity as appContext. Its own doc comment has to warn "a fragment, despite its name". The misleading name is the whole problem. Nothing about behaviour is wrong.

I am renaming the base to BaseFragment and dropping the apology from its comment. I could instead have added a correctly named subclass and left the old one in place, but that would leave two names for one thing. So every subclass gets updated: LazyViewFragment, BaseTabPagerFragment, TabViewPagerFragment, BaseRefreshFragment and this UserCenterFragment, whose extends clause and import both change.

Since only the name changes, nothing at runtime should differ. The check is that the project compiles. I still need to search for any remaining reference to the old name, such as imports, casts or instanceof checks.